The per-character key-advance step behind our character-decoding loops goes by a different helper name in almost every class, such as StreamCipher, StringCipher, KeySchedule and KeyRotation. Those names are confusing and hard to maintain. Every call site, this one included, should use one shared, clearly named helper, and decoded output must not change.

In RegistrationAnalytics the decode loop calls StreamCipher.advance(key, state, index) in both of its branches. When loopStep is even it advances the key, XORs with key[(index + 3) % 4] and steps index by one. Otherwise it advances, mixes with key[(index shl 4) % 5] and jumps index by 27. The other classes do the same step under names like StringCipher.nextRound, KeySchedule.advance, KeyRotation.rotateKey, CipherState.advance, KeyScheduler.mix, CipherStep.advance and even setupLayoutResource.nextKey. That scatter is the real problem. I'm pointing everything at a single KeyStream.advance that takes the same three arguments.

I only want to swap the call target in both branches here, nothing else. A local alias or wrapper would keep the scatter alive, so I won't add one. I still need to check that KeyStream.advance mutates key and state the same way StreamCipher.advance does, and whether StreamCipher has any callers left before it goes. A test should pin the decoded strings from both loop paths so they match before and after the switch.